The shift report list in ReportSuccessionListActivity crashes when a shift has a start time but no end time recorded (null). Such an entry should display like a shift that has not ended yet, showing only the start, instead of crashing the screen.

Right now the row-building code checks item.getStartWorkTime() twice. It never checks getEndWorkTime(), so a null end time goes straight into mill2String. The comment already says this path hits unboxing, so a null boxed value probably throws a NullPointerException there. mill2String already returns "" for zero or negative times, and the code below reads "" as a shift still in progress and shows only the start. A null end time means the same thing, so the simplest fix is to turn null into "" before the call. Then it reuses that existing branch without touching mill2String or its other callers.

I could fix the repeated condition to test the end time instead. But that would hide the whole time row for open shifts, which isn't what's wanted. A test should cover three cases. A null end time shows only the start. A zero end time behaves the same. A normal end time still shows the full range.